The settings code treats map visibility and map messaging mode as bare integers (0, 1, 2). What each number means is only obvious from nearby comments or from the order in which the options are built. The description lookups and the option lists should refer to these values by name, so they stay in step and a reader doesn't have to decode the numbers.

Right now getMapMessagingModeDescription in UserHelper compares against 0 and 1, mapping them to "everyone" and "only friends". The visibility description compares against 0, 1 and 2, mapping them to "everyone", "only friends" and "invisible". SettingsActivity builds its option lists with the same literals, and a setDescription call beside each setValue is what ties each number to its label. The two places agree only by convention. I want named constants in the entities enums package: MapMessagingModeType (EVERY_ONE, ONLY_FRIENDS) and UserMapVisibilityType (VISIBLE_TO_ALL, VISIBLE_TO_FRIENDS, INVISIBLE). Both files will use them.

The methods take int and setValue presumably takes int too, so these should be int constants holding the same values, not Java enums. That keeps stored settings and whatever the server sends compatible, with no conversion layer. An unknown value still falls through to an empty description, as it does today. While I'm in SettingsActivity I'll also name the default zoom and coordinates, and use RESULT_CANCELED in RegisterActivity in place of 0. A test should check that each constant maps to the same label as before, including the 0/1/2 ordering the option lists rely on.